When the main screen is closed after its timer has been started, the timer keeps running, so delayed tasks stay queued on the main looper after the activity is gone. Closing main should stop the timer for good, leaving nothing scheduled.

Clicking the `bagp` button on `main` starts a repeating timer. The existing tests show `screen.pgun.TimerEnabled(false)` being used to switch one such timer off by hand. Nothing in the activity lifecycle seems to do the same. After pause, stop and destroy, the timer probably reposts itself on the main looper indefinitely. That leaks the dead activity and keeps firing callbacks against it. The fix belongs in `main`'s teardown, most likely `onDestroy`: whatever timer was started there gets disabled and any pending callbacks are removed. Cancelling only in `onPause` would break the normal pause-and-resume flow, so I want the final teardown. I still need to check which timer objects `main` owns and whether any other component posts delayed work.

The test builds its own `main` through `ActivityController` and clicks `bagp` so the timer runs. It then drives pause, stop and destroy, and waits two seconds so any reposting has a chance to happen. The assertion is that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing remains queued. That check catches both a timer that survives destroy and one that fires once more and reschedules itself.